Opening a challenge that is no longer an invitation still filters the whole challenge list for open invitations, then throws that result away. The invitation path also filters and then copies the result. The code should do only the work each case needs, and the popup should behave exactly as it does now.

Right now `openChallenge` always builds `open` by filtering `list`. It keeps the tapped challenge by identity plus every entry whose status is below `ChallengeStatus.ACCEPTED` and is not `NOT_INTERESTED`. Only afterwards does it check `invitation`. For an accepted or later challenge that filter runs for nothing, because `challenges` is just `arrayListOf(challenge)`. For an invitation, the filtered list is copied again into an `ArrayList`. I'll branch on `invitation` first and filter straight into an `ArrayList` with `filterTo`. That skips the wasted pass and the extra copy without pulling out a helper for a single use.

The results have to stay the same. The tapped challenge is still always included through `===`, even if its status would not match the filter. The order still follows `list`. `position` still comes from `challenges.indexOf(challenge)`, so it is 0 for a non-invitation. A test should check, for both an invitation and an accepted challenge, the list and position handed to `ChallengePopupActivity.intent`, including the case where the tapped entry is `NOT_INTERESTED` but has a status below accepted.